The colour-picker classes have meaningless names: the dialog is `a_2` with methods like `x()`, `D()` and `F()`, and the favourites helper is `c_2` with `A0`, `Z`, `x0` and `k0`. This makes the presenter and the painting-screen tests hard to read and maintain. These types and their listener interfaces and methods should get descriptive names so callers and tests say what they do, with behaviour unchanged.

Right now `PaintingScreenTest` imports `net.margaritov.preference.colorpicker.a_2`. It casts the latest dialog to `a_2` and compares `paper.getCurrentColor()` with `dialog.x()`. It then checks that tapping an empty favourite swatch opens an `a_2`. The dialog class is being renamed to `ColorPickerDialog`, and its getter becomes `getColor()`. `c_2` is renamed to `FavoriteColorsManager` alongside it, and `ColorPickerPresenter` is updated to the new names. So the test has to follow, or it will not compile. I am doing a straight rename, not keeping the old names as deprecated aliases. The classes live in the `net.margaritov.preference.colorpicker` package, and the callers I know of are the presenter and this test. Still, I should search the project for any other references to `a_2`, `c_2` or the old short method names before finishing.

In this test I change only the import, the cast, the `instanceof` check and the call from `x()` to `getColor()`. The slider lookups by `R.id.valueBar`, `saturationBar` and `hueBar` stay as they are, because the layout ids do not change. The test should keep pinning down two things. First, opening the picker seeds the dialog with the paper's current colour. Second, an empty favourite swatch opens the colour picker dialog.